The Pair in SextainPairService and the repository's update method call their two arguments toBeDeleted and toBeUpdated. Nothing is deleted: the saved record is overwritten by its edited version with the same id. The names should say which value is the original and which is the edit, so callers don't misread the method.

Pair holds the saved dalvitra and its edited copy, which share an id. The RepositoryQuery lambda passes both to repository.update and returns the second one. SQLiteCombinationRepository's update only hands the second argument to dao.update, and its doc already says the first argument is not used. The name toBeDeleted is wrong: no row is removed, and the edited record is written over the row with its id. A reader could easily think update does a delete and an insert, or that the order of arguments doesn't matter.

So I am only renaming: original and edited in Pair's fields and constructor, in the CombinationRepository interface signature, and in the SQLite implementation. The argument order and behaviour stay the same. I still need to check any other implementations of CombinationRepository and any call sites or tests that build Pair, so they follow the new names. No new test is needed; existing tests should still show that the edited combination is what gets returned and stored.